BusHttpRequestHelper still builds its request headers from PaxApp.instance.userBean and PaxApp.CHANNEL_NUM. Elsewhere the app now exposes the logged-in user as PaxApp.instance.user and the channel as PaxApp.channelId. The helper has to follow so the bus requests compile and keep sending the same ticket, token, user id and channel headers as the rest of the app.

Right now BusHttpRequestHelper fills car-ticket and car-token from PaxApp.instance.userBean.token, car-userId from userBean.customerId, and car-channel from PaxApp.CHANNEL_NUM. There is a second client, the one whose failures always report an empty string. It sets only the platform, channel, request-time, version and imei headers, and it also reads CHANNEL_NUM. The app is moving to PaxApp.instance.user and PaxApp.channelId. AdWebViewActivity and BusinessBusTripFragment are being switched to those names too. So this helper has to read the same fields, or it would break or send stale values.

I'll keep this to a rename. Each header name stays as it is, and so do the 10000 timeout and the order of the headers. Only the source of the value changes. The first block still reads user.token with no null check on user. That matches how the fragment's loadCurrentTrip treats the user, but whether a logged-out call can get here probably still needs a look. Any other callers of userBean or CHANNEL_NUM have to move as well. A test should check that car-ticket, car-token, car-userId and car-channel come from user and channelId.